The wired device-add step 2 "same network" tip fragment, like its sibling setup fragments, gets its view IDs, strings, drawables and layout from a set of intermediate holder classes in a res package (IdRes, StringRes2, DrawableRes2, LayoutRes). The rest of the app refers to resources through the app's generated resource class. These wrappers are an extra layer to keep in sync and make the setup screens harder to maintain. The fragment should refer to its resources the same way the rest of the app does. Screen behaviour, layout and click handling must not change.

Right now this fragment imports four holder classes, res.IdRes, res.StringRes2, res.DrawableRes2 and res.LayoutRes, and uses them everywhere. It inflates LayoutRes.wired_step2_same_net_tip in onCreateView. In initView it sets the title text, wires up the back and "more" title images with their backgrounds, and attaches the next button. In onClick it compares the clicked view's ID against the same IdRes constants. The field names in those holders match the names in the app's generated R class (title_center, title_left_image, title_btn_back, common_nav_more_selector, device_add_title, wired_step2_next and so on), so they are probably just aliases that repeat the real resource IDs.

What I need is to drop that indirection and import com.mm.android.DMSSVDP.R directly, mapping each holder to its R section: IdRes to R.id, StringRes2 to R.string, DrawableRes2 to R.drawable, LayoutRes to R.layout. I could keep the holders and just clean them up, but the sibling fragments (WiredStep2ErrorFragment, WiredStep1PowerTipFragment, SmartConfigStep0ErrorFragment) are moving to R the same way. Keeping one fragment on the old wrappers would leave two conventions in the same flow. Doing it uniformly also lets the holder classes be deleted once nothing refers to them. I still need to check that no other files depend on them.

One thing to watch is onClick, which uses an if/else-if chain rather than a switch. That matters because R.id values can be non-final in library modules, and the chain keeps working whichever way they compile. Every name must exist under the matching R section with the same meaning. In particular, wired_step2_same_net_tip must be a layout and the two title image backgrounds must be drawables, or the build fails. The control flow stays the same: back pops the back stack, next calls play() on the PlayControlPresenter, and the right image opens the OPTION2 pop window only when getActivity() is non-null.

For verification, the module has to compile against R with the res imports gone. A simple UI test should confirm three things. The title shows the device-add string. Tapping back pops the fragment. Tapping next calls play() on the presenter. Beyond that, the point is that inflation and the ID-based click dispatch behave exactly as they did before.